The deduction service tests are harder to read than they need to be. The account fixture in the new e-tax deduction test sets its default and enabled flags through a loop over field names, and the login test checks the account-record log through a private helper used only once. Make the setup and the check direct and readable without changing what the tests verify, so future edits to these tests stay simple.

The fixture builds an enterprise base record and an account record whose entry gets the tax number's account. It then loops over "isdefault" and "isenable" to set each to "1" before setting "accounttype" and "defaultbusiness" one per line. The loop saves nothing and hides that these are just two more fixed fields. Writing both as plain `entry.set` calls makes the fixture read like the one in the local deduction test, which sets its entry fields one by one. The `logged(taxNo, operation)` helper wraps `QueryServiceHelper.exists` on "rim_rpa_account_record" with two QFilters on "taxno" and "operation". It is called only from the D1 login test with operation "6". So I'll inline that query in the assertion and drop the helper, chaining the filters with `and` and passing `toArray()`.

Behaviour has to stay the same. All five entry fields keep their values, and the login test still asserts that a record with the tax number and operation "6" exists after a successful login. The surrounding assertions stay unchanged: the "0204" code, NEED_LOGIN for a tax number with no account, "0103" for an empty request, and the cleared login cache. Alongside this, the related suites need tidying. The local deduction test's taxpayer helper should take an enable flag, and the rules test should reset the "leqi_taxno_collect_etax" config after use so it does not leak into later cases.